If a user pauses a download and resumes it before the worker threads have finished their current chunk, the old threads keep running alongside the new ones. Two threads then write the same byte range and save conflicting progress. The new threads also restart from progress read before the pause. Resuming should leave exactly one set of threads running, continuing from the latest saved progress.

Today `pause()` only sets `state=PAUSE`. Each `MyThread` checks that flag after it writes and saves a chunk, then returns. `download()` sets `state=DOWNLOADING` and starts a fresh `MyThread` for every entry in `infos`. If the resume comes before an old thread reaches its check, the old thread sees DOWNLOADING again and keeps going, so the same range is downloaded twice. The new threads are also built from `infos` values that may be stale. The pause flag alone cannot tell an old run from a new one, because it is overwritten on resume.

I want a volatile counter, `runs`, that `download()` increments before it starts threads. Each `MyThread` captures the value in a field when it is constructed. After each chunk the thread returns if `state==PAUSE` or if its captured value no longer equals `runs`. This avoids joining or interrupting threads, which would block the caller or cut a write partway through.

`download()` also has to re-read `infos` through `Dao.getInstance(context).getInfos(urlstr)` before creating threads, so they start from the saved progress. One gap remains: an old thread can still be mid-chunk while a new one starts. That overlap probably needs a look later. The comment on `pause()` should say that old threads stop at their next chunk.

A test should pause, resume immediately, and check two things: only the new threads keep reporting progress, and the final file size matches the expected length.